The views that implement the shared handleError callback each name its four parameters differently, for example logout/inter/errCode/message in one place, netExcept/caller in another, and tag/msg in a third. This makes the same callback hard to read and compare across screens, and the first flag's name even contradicts itself between screens. The parameter names should be the same everywhere, with no change in behaviour.

In this activity, handleError takes the logic class name as inter and the text as message. It routes on a case-insensitive comparison of inter against RequestMediaGroupListLogic, RequestGroupMediaListByCodeLogic, FollowMediaLogic and DelFollowMediaLogic, and it toasts message for the two follow cases. The other implementers pass the same values under names like caller, tag, apiName and logic. The boolean is called logout here, but netExcept, isFailure, remote and isUseCache elsewhere, so its meaning is unclear. I'll use one set of names everywhere: success, logicName, errorCode, errorMsg. Java matches overrides by signature, not by parameter name, so this is purely a rename. In each file I only touch the identifiers, and I leave the equals versus equalsIgnoreCase choices and each branch's body as they are.

I'll also update the comments that mention an old name, such as the "tag must not be null" note in the chat fragment. Where a class also implements handleErrorMsg or handleRequestError, I'll rename those parameters the same way. The interface that declares handleError probably needs the same names, and the implementers I don't touch still need a look. No test is needed, because behaviour stays the same. A compile and a quick check of the error toasts is enough.